The dependencies of ResetAlertSettingsDialogViewModel are private constructor properties. Other code and tests cannot read or inspect what the view model was built with, such as the alert profile checker, alarm manager, quiet modes repository and shared prefs. Make these dependencies publicly readable, as userAlertsRepository already is.

Right now userAlertsRepository is the only public val among the constructor parameters of ResetAlertSettingsDialogViewModel. alertProfileChecker, alertProfileScheduleAlarmManager, quietModesRepository, resourceProvider, appScope, g7SharedPrefs and updateUnitOfMeasure are all private vals. That means a test, or whatever builds this @InjectableViewModel, has no way to look at what got injected. The simplest fix is to drop the private modifier so each one becomes a public val. They stay read-only, and callers and constructor signatures don't change. I'm leaving logger alone because it is a plain parameter passed through to BaseViewModel, not a property.

The same widening is going on in other classes, for example DeleteSecondaryProfileViewModel, SensorTypeChecker and G7CgmCoreLiveDataHub, so this class should match them. Making these public could clash with a member of the same name declared in BaseViewModel, and that needs a look. A test should build the view model and check that each of these properties returns the instance that was passed in.